Pulling the story list currently reloads as soon as the finger crosses the refresh threshold, while the user is still dragging. Pulling past the threshold and back before letting go still reloads, and crossing it twice in one drag reloads twice. Pull-down to refresh and pull-up to load more should each fire once, and only when the user lets go past the threshold.

In `KahaniFragment` the `OnPullEventListener` acts whenever `onPullEvent` reports `State.RELEASE_TO_REFRESH`. For pull-down it resets `pageNumber` to 1 and the list. For pull-up, when `totalPage > pageNumber`, it advances the page. That state means "past the threshold, would refresh if released", and it is reported mid-drag, every time the threshold is crossed. So a drag that goes past and back short still fetches, and each crossing fetches again. Every event carries only the current state, so I have to remember the previous one. I keep a `lastState` field in the listener. A release past the threshold is a move to `RESET` straight from `RELEASE_TO_REFRESH`. Moving back short goes to `PULL_TO_REFRESH` first, so it never counts. The comment says letting go resets the pull, but whether the library passes through another state on release probably still needs a look. I update `lastState` on every event before the direction checks, so it stays current for both directions.

The test's `pull` helper needs to drag through several distances before releasing. The pull-down test should show that dragging back short does nothing. It should also show that crossing the threshold twice, then releasing, issues exactly one `page_no=1` request, with no extra request after a pause.